When the filter screen has no start or end price field, the saved filter keeps an old "priceStart" or "priceEnd" value from an earlier session. A missing field should clear that bound, just as a blank field does, so no stale price limit is applied.

Right now the save logic looks up the two price fields in fieldContainer by the tags "startPriceValue" and "endPriceValue". If a field exists and has non-blank text, the value is stored with spaces stripped. If the field exists but is blank, the key is removed. If the lookup returns null, though, neither branch runs, so whatever "priceStart" or "priceEnd" the editor already held stays in place. That is how a bound the user can no longer see or edit goes on filtering results.

The fix is to drop the null check from the else branches. Then removal happens whenever there isn't a usable value, whether the field is missing or blank. The null guard stays on the first condition so getText is never called on null. I'll update the comment to say "blank or missing". A test should cover three cases: a missing field removes the stored key, a blank field removes it, and "1 500" is saved as "1500".